Across the Robolectric test suite (the exam, account, profile and services tests, among others), every test that brings up a screen repeats the same boilerplate: build the activity with or without a starting intent, run it through setup, then take the instance. The repetition makes each test longer and harder to read, and the way activities are launched in tests is scattered over dozens of call sites. If the launch ever needs to change, for example idling the looper or tracking controllers, every site has to be edited by hand. Screens should be launched in one consistent way.

Right now each test in this class, like its siblings, writes out the whole Robolectric chain inline. That happens in the login helper, in the industry-to-exam-group flow, and in the exam selection flow. Sometimes there is no intent and sometimes there is one, usually the result of nextStarted(). The value is nearly always passed straight into binding(...) or into a local such as the MainActivityTab used later by title(main) and tk(main). The chain is identical everywhere. Only the activity class and the optional intent change.

My plan is to send every launch through the shared base class AppTestBase, which all these test classes already extend. It gets two helpers. One returns the controller after setup, for tests that later call destroy() on it, as the splash test in the services tests does. The other returns the activity itself. Both take the class and a nullable Intent. I pick an explicit null over an overload because it mirrors Robolectric's own pair of buildActivity signatures while keeping a single entry point. The helper can pass a null intent straight to buildActivity, since Robolectric's intent-less build passes null itself, so behaviour stays the same as the old no-intent calls. I probably won't add a varargs or builder variant. Nothing here configures the controller beyond setup, so that would be speculative.

Once this file uses the helper, the org.robolectric.Robolectric import is unused and can go. RuntimeEnvironment, ShadowApplication and ShadowToast are still used, for example in clearNextStartedActivities and ShadowToast.reset(), so those imports stay. The same cleanup applies to the account and profile tests. The services tests also switch the controller-returning calls, such as the one whose StartActivity controller is destroyed afterwards. There, and wherever ActivityController is still referenced, that import has to stay. I still need to check whether any file uses Robolectric for something besides buildActivity before I drop the import, such as building services or fragments.

Edge cases are few. In the last exam test, the local Intent is named open, and it would be passed to a method also named open. Java keeps method and variable namespaces separate, so open(ExamNewSelectActivity.class, open) compiles and reads acceptably. I'll keep the name rather than churn the test. The helpers must stay generic, returning T for an Activity subclass, so that assignments such as MainActivityTab main = open(...) and the generic binding(...) calls still infer their types with no casts.

This is a pure refactor, so no new test is needed. The existing assertions are the check: the expected titles such as 基金法律法规 and 银行业法律法规与综合能力, the list counts, the FLAG_ACTIVITY_CLEAR_TOP check, and the findExamId value of E_BANK_P. They must all pass unchanged, which shows the helpers create and set up the activities just as the inline chains did. Most important is that the null-intent path behaves like the old intent-less build.